calculateHash in app.fileutil gets its file hash from an opaque helper, t3.d_2 wrapped in a k_2 byte source with an unclear hashing constant, so nobody can tell which algorithm it uses or keep it working. The hash should be plain SHA-256 in lowercase hex from the standard library. A missing file should still yield an empty string.

Right now calculateHash runs on Dispatchers.IO and returns an empty string if the file does not exist. When it does exist, it wraps the file in a k_2 byte source via t3.d_2(file, null), hashes it with the unclear s3.d_2.a_2.a, and stringifies the result. Any exception goes to Crashes.trackError. The trouble is that the algorithm and output format are hidden behind these unclear names. I'll switch to MessageDigest.getInstance("SHA-256") on file.readBytes() and hex-encode each byte with "%02x". That way leading zeros stay, the output is always lowercase and fixed-length, and the b8.k_2 import goes away.

readBytes loads the whole file into memory. For large files a streamed DigestInputStream would be gentler, and I should check what sizes this sees. I also need to check whether stored hashes from the old helper get compared against new ones, because the format may differ. A test should feed a known input and check the SHA-256 hex digest, and also check that a missing file gives an empty string.